The shared libraries the sticker editor depends on have been reorganised. The bitmap loading helper moved to a different package and renamed its decode method. The service locator now exposes image uploads through a repository rather than a file uploader. The sample-size helper and the dialog builder's factory method were also renamed. As a result, the sticker editor screen no longer builds. It needs to compile against the current APIs and behave exactly as before: the same image downscaling and rotation, the same upload flow with its loading dialog, and the same item dialog.

The editor touches the reorganised libraries in four places. When saving, it shows a `LoadingDialog`, then calls `RtcServiceLocator.getInstance().getFileUploader().uploadFile(...)` with the file's Uri and observes the result for `Status.SUCCESS`. To load the image, it reads the EXIF rotation and wraps the file Uri in a `UriBitmapLoader`, typed as the `BitmapLoader` interface from the `loader` package. It calls `load(options)` once with `inJustDecodeBounds` set to get the dimensions, and again with the computed `inSampleSize`. The sample size comes from `SampleSizeUtils.calculateSampleSize`. The menu is built with `DialogBuilder.Companion.newInstance(1)`. None of these names resolve any more.

The least invasive fix is to follow the renames and not reshape anything around them. The upload goes through `getRepository().uploadImage(...)`, and it is probably still an observable resource with a `status` field, since the observer body and the `Status` checks stay as they are. `UriBitmapLoader` now comes from the `decoder` package. I'm typing the local variable as the concrete class instead of an interface, because I'm not counting on the old `BitmapLoader` abstraction surviving the move. Both decode calls become `decode(options)`. The sample-size call becomes `computeSampleSize`, and the dialog factory becomes `create(1)`. I don't want to add local shims or adapters for the old names; that would just hide the reorganisation.

The behaviour I care about is the scaling logic. Each dimension over 1024 yields a ratio. It is rounded and passed through the helper, and the larger result wins. The comment's example is 4000x3000, whose ratios of 3.91 and 2.93 round to 4 and 3. I still need to check that `computeSampleSize` maps its input the same way `calculateSampleSize` did, whether that is rounding to a power of two or passing the value through. Otherwise, images silently change resolution. I also need to confirm that `decode` still fills `outWidth` and `outHeight` on a bounds-only pass, and that it returns a bitmap the rotation step can handle.

Other callers of the old names elsewhere in the project probably need the same treatment. A test should decode a large image, 4000x3000 for example, and pin down the resulting sample size and output dimensions. It should also cover an image under 1024 on both sides, which keeps sample size 1, and an EXIF-rotated image. A separate check should confirm that the upload path still dismisses the loading dialog on success.